The search screen currently gets raw clicked items and has to dig the SearchResultModel out of the list row itself, with unchecked casts that silently drop clicks. Search result clicks should reach the caller already typed as a SearchResultModel, so the screen only forwards them.

Right now SearchScreen passes SearchViewStateConsumer a lambda that takes Any. It runs the item through searchResultOf, which casts it to ListRowSelectComponentModel, reads its configuration as ContactFormNavigation.SelectAction, and casts that action to SearchResultModel. Only a non-null result goes to onFinishSelection. So a row with some other configuration is ignored without a word, and the screen has to know how the list rows are built. The widget layer already has the component in hand when a row is clicked. I want SearchResults to do that unwrapping once and expose an onSearchItemClicked that takes a SettingsAction.SearchResultModel. SearchViewStateConsumer then takes a (SearchResultModel) -> Unit.

With that in place, SearchScreen can pass onFinishSelection straight through. searchResultOf and the imports for ListRowSelectComponentModel and ContactFormNavigation can go. The widget's cast is unchecked, so a row whose configuration is not a SelectAction carrying a SearchResultModel would probably throw instead of being skipped. That needs a look. A test should check that tapping a result row calls onFinishSelection exactly once with that row's SearchResultModel.